When parsing the server response fails on the order forecast details screen, the exception is only printed to the log and the user sees nothing. Parsing errors should appear in an error dialog instead. A failed request with no message text should also stop causing a crash.

In OrderForecastDetailsActivity, three Retrofit callbacks handle the response body inside a try/catch. The catch block only calls e.printStackTrace(). If parsing or handling the response throws, the user gets no feedback and the screen just looks empty or stale. The onFailure path already calls showAlertDialogText with R.string.dialog_title_error and the throwable's message. The simplest consistent fix is to make each catch do the same with e.getMessage(). I'll keep the printStackTrace for debugging. I'll also need to check that hideProgress() has already run before the catch, so a dialog doesn't appear over a spinner that never goes away.

In onFailure, Log.d("helle", t.getMessage()) probably crashes when the message is null, since Log rejects a null message. Wrapping it in String.valueOf avoids that. Exceptions with a null message will then show a dialog with empty or null text. That is acceptable for now. A test should feed a malformed body and check that the error dialog appears. It should also simulate a failure with a null message and confirm no crash.